Several card components hold the shape they use for clipping and border drawing in locals typed as concrete corner shapes: CornerShape for Shapes.Default and DensityDp.round, and RoundedCornerShape for DensityDp.DEFAULT. Those locals are only ever passed to clip and border, which need nothing beyond a general shape. The narrow typing ties this file to specific shape classes and stops the shared shape constants from being changed to a different kind of shape. The card components should depend only on the general Shape abstraction, and their rendering should stay exactly as it is now.

In CardComponents, four places build a decorated modifier for a card-like element in the same way. Each one sizes and pads a modifier, picks a shape, clips to it, draws a 1-wide border in that shape and paints a background (the second site paints the background before the border), and then adds a focus requester and focusable. The shape is held in a local. Three of those locals are typed CornerShape and hold Shapes.Default or DensityDp.round. The fourth is typed RoundedCornerShape and holds DensityDp.DEFAULT. After assignment, each local goes only to ClipModifiers.clip and DrawModifiers.border. Nothing calls methods specific to corner shapes on it.

The concrete local types make this file depend on the exact class behind each shared shape constant. If those constants are declared with a broader type, these assignments stop compiling. That is probably the reason for the wider set of changes: the constants are being moved toward the general Shape type. Here, the file should state only what it actually needs, and that is a Shape.

The simplest fix is to retype each of the four locals as Shape, importing shapes.Shape and dropping the shape.CornerShape and shape.RoundedCornerShape imports. There is already an import of shapes.Shape further down the import block, so I move it up to where CornerShape used to be and drop the duplicate. I considered casting at the assignment sites so the concrete types could stay. That would keep the coupling I am trying to remove, and it would fail at runtime if a constant stopped being a corner shape. I also keep the local in the fourth spot under its name roundedCornerShape, even though its type no longer says that, so the change stays small. I keep the shape.Shapes import because Shapes.Default and Shapes.rectangle are still used.

The background calls pass their own shapes: BackgroundShapes.Default, Shapes.rectangle and DensityDp.RECTANGLE. These are separate from the clip and border locals and stay as they are. I need to confirm that the clip and border methods in ClipModifiers and DrawModifiers take a shapes.Shape parameter, and not CornerShape or some other shape type. If they took a narrower type, retyping the locals would break the calls. I also need to check that Shapes.Default, DensityDp.round and DensityDp.DEFAULT all have types assignable to shapes.Shape. It is probably worth looking for other uses of CornerShape or RoundedCornerShape in the file that could have depended on the removed imports. The changes to the constants' declarations are in other files.

No behaviour changes. The same constant objects go to the same calls, with the same border width and focus wiring, so clipping and borders render the same way. The only risk is at compile time: a name clash or an ambiguous Shape import. Removing the duplicate shapes.Shape import avoids the clash.

A test should render each affected card variant: the rotatable one, the compact or regular 40/48 one, the height-sized one, and the one whose width is set. It should check that clipping and borders still follow the expected rounded outline, for example with screenshot comparisons against the current output. A compile-level check that the shared shape constants can be typed as plain Shape without breaking this file would also show that the decoupling is in place.